The group inactive-member list screen, GroupActiveListActivity, drives its pull-to-refresh layout through calls with unclear single-letter names: c, b, a and g, plus a listener type whose only method is b. Nobody can tell what these calls do without looking up the refresh library. I want the screen to use the library's named API for the same settings and callbacks, as the sibling screens are doing, with no change in how the screen behaves.

Today the activity gets the SmartRefreshLayout from CustomRecyclerView. It calls c(false) and b(false), which switch off refresh and load-more. It passes a listener of type com.scwang.smartrefresh.layout.c.d to a(). That listener's b(i) callback calls requestMemberList(). In handleSuccess, the branch for groupInactiveUrl calls g() to end the refresh. The short names are the problem. They are easy to confuse because the same letter means different things with different arguments. In the other screens, g() ends a refresh but g(2000) ends a load-more, and k() starts an auto refresh but k(false) turns off auto load-more. A one-to-one swap to the named methods is the right fix: setEnableRefresh(false), setEnableLoadMore(false), setOnRefreshListener with an OnRefreshListener whose onRefresh takes an api.RefreshLayout, and finishRefresh().

I want to keep the fix to renaming and change no logic. The comment above the switches says they are set before a "load listener" is attached, but what gets attached is a refresh listener, so its wording may need a look. The sibling files, GroupActiveActivity, TaskFragment, DiscoverFragment, HelloAct and LeisureSmallGameActivity, need the same renames, and so probably do other users of the library in the project. This is because the obscure listener types such as c.d and c.b_2 go away everywhere at once. A check should pin down that refresh and load-more stay off on this screen. A refresh callback should still call requestMemberList(). A successful groupInactiveUrl response should still end the refresh before the member data is read.